Short signed labels are currently produced with a key that the encoding utility picks for itself, so the caller has no say in which key signs them. Label creation should use the key the calling component supplies, so labels and their checking stay consistent across the codebase.

Today `EncodeUtil.make_autograph_short` takes only the organisation id and the guid. The key comes from somewhere inside the utility, and callers cannot choose it. I want the key passed in as an explicit argument. Adding a second overload with a default key would also work, but it would keep the hidden default alive and leave two paths that could drift apart. So I change the one signature and update every caller, which the compiler will list for me. For the local server those callers probably pass `QrApi.LABEL_KEY`.

The read side, `read_autograph_short` and `read_autograph_short_content`, keeps its current shape in this test. I still need to check that it checks against the same key the server now passes in. If it does not, round-trips will quietly return an empty string. `forgedSignaturesAreRefused` covers this case. A label made for "org-1" with the supplied key has to read back as "guid-42" for "org-1" and as "" for "org-2". The test imports `localserver.QrApi` so it signs exactly as production does.